The media-player room tasks refer to their helper types under names like TaskData$Item and RoomTask$DataListener, which are written as separate top-level types with dollar signs. RoomProvider even imports them that way. This is awkward to read and maintain, and it does not match how Java code normally names a listener and a data holder that belong to an owning class. The listener, the queue-item holder and the task factory should be reached through their owning types, RoomTask and TaskData. Behaviour must stay exactly the same.

Right now ChatRoomMusicTask, and the channel and voice variants, build queue entries as TaskData$Item, and the two music tasks override addDataListener and removeDataListener with a RoomTask$DataListener parameter. In ChatRoomMusicTask, toTaskItem uses the message id both as the description's media id and as the item id that RoomProvider looks up. It pairs that id with a MediaSessionCompat.QueueItem keyed by getId(). The dollar-sign names are unclear and unidiomatic. I want the listener, the item and the factory to live as nested types inside RoomTask and TaskData.

So I am moving DataListener, with onItemUpdated and onNameUpdated, into RoomTask as a nested interface. Factory, with createChatTask and createChannelTask, becomes a static nested class there too, and Item with mediaId and queueItem becomes a static nested class of TaskData. I am choosing nested types over renaming them to separate top-level classes because they only make sense next to their owner, and RoomTask.Factory reads naturally. The dollar-sign imports in RoomProvider go away, because same-package nested types need no import. The standalone TaskData$Item, RoomTask$DataListener and RoomTask$Factory types probably need deleting so that no duplicates linger.

Every subclass signature has to change in step. An override of toTaskItem or addDataListener that still named the old type would stop overriding and fail to compile, since each such override carries @Override. That covers ChatVoiceAudioTask and ChannelVoiceAudioTask as well as the two music tasks. Any remaining references elsewhere still need a look. Behaviour must not change. A test should check that the factory returns the right task for player types 0 and 1 and throws IllegalStateException for any other value. It should also check that the listeners receive Item updates in the order they were added.